The card sprite class and the shared game state use names that say something other than what the code does. The label attached to each card is called a "highlight", although it only shows the card's rank. The rules call made after a pair is picked reads like a yes-or-no check. The status setter actually updates the steps counter. I want these renamed to match their real roles, with no change in behaviour, so the pairing code can be read without guessing.

In CardSprite the field `highlight` and its getter and setter hold a text object. GameScene.createCard builds it from the card's rank and moves it along with the sprite when the sprite is reused from the pool, so it is really the card's number label. In the touch handler, once two cards are selected, the code calls `SolitaireRules.hasNoMoves`. It passes `null` as the second argument when both cards share a column and the second card otherwise, and it ignores the return value. That is a side effect, probably clearing rows, not a query. After that it calls `gameState.setStatusText(SolitaireRules.getTurnText())`, but the target is the steps readout. I am renaming these to `numberText`/`getNumberText`/`setNumberText`, `removeClearedRows` and `setStepsText`. I am not adding comments to the old names, because the misleading names are the problem itself.

Renaming has a wide reach. GameScene, MenuButton and GameState use the same names, so the pooled lists, the button constants and the GameState fields such as `stepsText` have to be renamed together. The definitions in SolitaireRules and GameState need the new method names as well. The argument order, the `null` for a same-column pair and the bonus-counter logic that follows all stay as they are. Tests should check that a pair still triggers the row removal with the same arguments, that the steps text still updates, and that a reused sprite keeps its number label.